The hook that `GameApp.update()` calls on every frame, before the components update, is named as if it were an initialization step. Subclass authors are misled into thinking it runs once. It should be named for what it does, a per-update hook, with the doc comment to match.

`update()` in `GameApp` is final. It runs `exitAction` when that is set, then calls the protected empty hook `onPreInit()`, then `super.update()` on the component group, then `drainWaiters()`. The hook runs on every update, not once at startup. The name suggests one-time setup, so a subclass could put initialization there and have it repeat every frame. The doc comment repeats the wrong name. The fix is to rename the hook to `onPreUpdate()` and update the comment. Call order, the final modifier and the empty default body stay the same.

I am choosing a plain rename over keeping `onPreInit` as a deprecated delegate. The hook is protected and has no body, so a shim adds little. Subclasses that override `onPreInit` will probably break or silently stop being called, so I still need to search the project for overrides and move them to the new name. A test should check that an overriding subclass gets `onPreUpdate` once per `update()` call, after `exitAction` and before the components update.